The location permission helper carries verbose, noisy code. It reflectively calls the app-ops check with hand-built argument arrays, manual boxing and an explicit unboxing call. Both permission checks also stash the API-level test in a throwaway local before using it once. The same kind of cleanup is happening in neighbouring classes. This file should read as plainly as they do, with exactly the same behaviour, so reviewers can follow the permission logic without wading through ceremony.

Right now the app-ops check looks up the check method with an explicit Class array and invokes it with an explicit Object array. The op and calling uid are wrapped by hand with Integer.valueOf, and the result goes through intValue() after the cast to Integer. Varargs already cover both getDeclaredMethod and invoke, and autoboxing handles the wrapping. So I can pass the parameter types and arguments directly and assign the Integer cast straight to mode, letting unboxing do the rest. One thing stays the same: if invoke returns null, unboxing still throws, just as intValue() did. The reflection exceptions are caught exactly as before, so the failure behaviour doesn't move.

In hasLooseLocationPermission and hasStrictLocationPermission, isAtLeastAndroid23 is read once, right away, so I'll call atLeastAndroid23() inline in the if. It's still called once per invocation, so there's no behaviour change, and the comments explaining the fine-versus-coarse rules stay where they are. Nothing outside this class needs to change, because the signatures are unchanged. The existing behaviour is what a test should pin down. On API 23 and up, the loose check accepts either fine or coarse location, and the strict check accepts only fine. The app-ops mode should come back the same for a mocked AppOpsManager that returns allowed versus ignored.